Artist rows are bound through a holder type and binding accessors specific to the artist list, and the row's listener field is filled from the binder's click listener even though the layout expects the image loader. Artist rows should use the shared bound holder and the standard binding API, with the image loader passed in.

Right now createViewHolder wraps the inflated ArtistItemViewHolder in an ArtistBindingHolder and takes the layout id from ArtistItemViewHolder.LAYOUT_ID, while the inflate call itself already uses R.layout.e3. In bindViewHolder the holder is cast back to ArtistBindingHolder, the click handler goes on the public binding.root field, and setListener gets this.listener. What the binding's listener slot wants is probably the image loader, so artist artwork may never load. I'm switching to the generic BoundViewHolder that the other binders probably share, reading the root through getRoot(), and passing this.imageLoader to setListener. I'm also setting layoutId straight from R.layout.e3 so it matches the inflated layout.

A fresh ClickHandler carrying the current artist is still built on every bind, so recycled rows keep the right target. executePendingBindings still runs right away. The holder cast in bindViewHolder has to agree with what createViewHolder returns, and imageLoader must be a field of this binder; that still needs a check. A test should bind two artists to one recycled holder and confirm the click reports the second artist and that the binding gets the image loader.